If the register-code adapter is built with an empty list, its row list is never set up. Calls that read it, such as getCount, getItem and ADDdata, then fail before any data arrives. An empty list should give an adapter with zero rows that still works normally.

Right now the constructor stores RegisterCodeList and calls filter only when the list's size is above zero. filter is the only thing I can see that sets registercodetwo. The doc comment admits that getCount, getItem and ADDdata read registercodetwo and need filter to have run first. So when the list is empty, the field is probably still null. A ListView asking for getCount right away, or a later ADDdata call, would then hit a null reference. One option is to guard every reader against null, but that spreads checks across several methods. Calling filter on the empty list would also work, but I'm not sure filter handles zero elements cleanly, and I don't want to depend on that.

Instead, the else branch will give registercodetwo an empty ArrayList<TowRegisterCode>. That puts the empty case in one place, and the doc comment will say an empty list starts with no rows. I still need to check whether ADDdata can append into that fresh list without filter having run. A test should build the adapter with an empty list and confirm that getCount returns 0 and that ADDdata followed by getCount works without throwing.